Paying through the FN adapter can send the payment SDK the wrong order id. The cp_order_id and the prefix of extend may not be the order id the FN core just issued for this purchase. Cent prices are also converted to yuan imprecisely: 10 cents × 3 should ask for exactly "0.3". Both values reach the payment backend and drive order matching and the amount charged. The pay tests should fail whenever the order id or the yuan amount is wrong, and both bugs should be fixed.

The adapter asks the FN core for an order id asynchronously, but it builds orderId, extend and the PayParam after registering that callback, not inside onCompleted. That means it reads mFNSDKOrderId before the current request has set it. It probably gets the previous purchase's id, or null, in which case the split would throw. onException also only logs and never tells the listener. I'm moving the whole build-and-pay step into onCompleted and calling listener.onFailed from onException. The whole-number price check and its early return stay as they are.

The existing test can't catch this. It only checks that extend ends with "c__cbs__7u__" plus the uid, so a stale or wrong prefix still passes. I'll take the id the core actually handed out from the last "SsjjFNLogManager" log entry, dropping everything up to "getOrderId … -> ". Then I'll assert that cp_order_id equals it exactly and that extend equals it followed by the suffix. This depends on the core's log line keeping that shape, which is worth noting if it ever changes.

For the amount, SSWLSdk computes price / 100.0 * count. Dividing first adds binary rounding error, which the count then multiplies. I expect 10 cents × 3 to come out slightly off 0.3 rather than "0.3". Multiplying the integer cents by the count first and dividing by 100.0 once keeps sums like this exact, and 600 × 2 still gives "12.0". A new test calls SSWLSdkApi.pay directly with price 10, count 3, then checks that the started activity's amount extra is "0.3". The existing "6.0" assertion stays as a guard.